The pairing screen logs its fragment back stack through Timber calls with an unclear one-letter method name (`a`) rather than the standard debug level. Navigation traces should be logged as ordinary debug messages, matching Timber's public API.

In `PairingActivity`, both `handleBack` and the fragment-switching method log the back stack from `supportFragmentManager.E0()` under the "pairing" tag. They call `.a(...)` on the tagged tree, and it is unclear which log level that means. These messages only record navigation state, so they belong at debug level. I'll change both calls to `.d(...)`, keep the tag and message text as they are, and leave `E0()` alone, because it is outside this logging cleanup.

The same cleanup runs across other classes. Stack and state traces such as `IpCameraActivity`, `BatteryStateReceiver` and `PeerConnectionReconnect` move to `Timber.d`. Failure paths such as `PairOptionView` and `FileHelper` move to `Timber.e`, with `Timber.tag(...)` where `q(...)` was used. A test is probably not worth writing here. Compiling against the real Timber API and checking that the "pairing" tag still appears in debug output should be enough.